When the current user's mobile-apps plugin holds entries from other clients, or entries with missing fields, our client crashes or misbehaves while scanning them. A well-formed entry would have a name, plus an "as" object carrying appid and device. An entry may be missing that data, or the property list itself may be null. The scan should skip such entries and keep working, so that other clients' registrations do not break ours.

In PushUtils we walk the current user's mobile-apps properties and call isSameUser on each one. Today we only check that the plugin is non-null and then iterate getProperties() directly, so a null list throws. isSameUser only checks isJsonObject() and then reads "n", then "as", then its "appid" and "device". A foreign entry such as one holding only a name gives a null from getAsJsonObject("as"), and we crash. The same applies when "as" is not an object. I need a null check on the property list. Then each entry must have "n", an "as" that is a JsonObject, and "appid" and "device" inside it before we read anything. Otherwise we treat it as no match.

An instanceof check on "as" covers both a missing key and a wrong type in one go. The same guard probably belongs in OkButtonClickListener.getPropertyId, which also needs "id". A test should add another client's entry that has only "n". Logout should then remove only our own entry and leave that one in place.